The class comment for the Retrofit API interface names the wrong source for the subscription host URL. It lists "subscription_host_url", which callers probably do not actually pass. The comment should name the values callers really use, so maintainers can trace where subscription and payment requests are sent.

This interface takes a dynamic @Url, and its Javadoc says which base URL callers pass for each group of endpoints. For the subscription and payment endpoints, such as subscription/plans, payment/initiate and payment/complete-zero, it currently lists Constant.SUBSCRIPTION_BASE_URL and subscription_host_url. The second name probably does not match anything a caller actually hands in, which sends a reader looking for an identifier that may not exist. From what I can tell, ProfileViewModel builds these calls with a field called ssobaseUrl, so the comment should name that field and the class it lives in.

This is a documentation-only fix. I keep Constant.SUBSCRIPTION_BASE_URL and the trailing ellipsis, because other callers may still use the constant. I still need to check ProfileViewModel to confirm that ssobaseUrl is really what goes to these endpoints. No code behaviour changes, so nothing needs testing beyond confirming that the comment is accurate.